The Baby2New message screen no longer compiles against the app's current device-state API. The app object now exposes the product ID, device name, camera and device data in a single property form, and this screen still calls the older getters. The screen also calls EventBus and the swipe list through unclear one-letter methods. Deleting events, refreshing the list, the baby-sleeping check and closing swipe menus while scrolling must all keep working.

Today MessageFragment reads device state through Baby2NewApp.getProductId(), getDeviceName(), getCamera() and getBabyData(). Sibling screens are moving to one set of Kotlin properties on the app object: productId, deviceName, camera and data. Baby2NewDeviceFragment also used a separate getBaby2NewData()/devData pair, and Baby2NewBasisSettingFragment and the Baby2Plus MessageFragment are being moved the same way. This screen has to follow so it builds against the same accessors. Another route would be to keep getter shims on Baby2NewApp, but that would leave two names for the same state, and the other screens are dropping those names. While here, I also fix two calls with unclear single-letter names. EventBus.getDefault().l(event) becomes the normal post(event), and SwipeRecyclerView.h() in the scroll listener becomes smoothCloseMenu(), which says what the listener means to do: close any open swipe menu on scroll.

Behaviour should stay the same. The delete path still sends "deleteEvent,$filename" with the product ID and device name. triggerRefreshEvent still posts MessageEvent(true, deviceId, 6). The sleeping check keeps its null-safe let on data, so with no data the YSGN check is skipped. A test should pin down four things. A delete sends the command with the current productId and deviceName. A refresh reaches EventBus subscribers. Scrolling closes an open menu. YSGN "1" shows the baby_sleeping toast and returns early. I still need to look for any other caller in the project that uses the old getters.